An object's report action currently gives back nothing useful. Invoking downloadRenderedReport on, say, a catalog entry with a payload naming a report's external key treats the object id as a simple report id. Users expect the named report to be rendered with that object as its data, and the output should show the object.

Right now downloadRenderedReport assumes objId is always the id of a simple report. It calls rEPORTS_SimpleReportRepository.getById(objId) and then passes an empty instance list to createReport, so the template gets an empty "data" list and no "source". When the call comes from an object's action, objId is the object's id. The report lookup probably finds nothing, and even when it does, the object never reaches the template. I'll take reportExternalKey out of the payload, which arrives under contextParams "params", and use its presence to pick the mode. With a key, I load the object through ClassManager.getObjectById(entity, objId, true), look up the report by getByExternalKey, and put the object into the instance list. Without a key, the old path stays exactly as it is.

There are edge cases. Params may be missing or not a Map. The object may not be found, and then the report lookup is skipped so the response is empty rather than an error. A leftover comment also needs fixing. The test should call the REST invoke endpoint on a catalog entry with the payload and assert that the rendered body contains "Report of Alpha" plus the tag.